The history DAO callables are hard to read and maintain. They talk to the database through types and methods with short, unclear names such as w0.s_2, B0.k_2 and g4.k_2, calling things like c(), p(), j(), u() and d(). Nobody can tell at a glance which call opens a transaction, which one commits, or which one binds a value. I want these callables to use the standard Room and SQLite API names directly. Behaviour must stay exactly as it is: same transactions, same statements, same bindings and same return values.

Today each branch of DaoCallable.call() follows one of a few Room patterns, but every name in them is unclear. The insert branches (0, 2, 4) call c() on the database, run f() on the insertion adapter, call p() and then j() in a finally block, and return g4.k_2.a. The delete branches (1, 3) take a statement from a shared statement with a(), bind the argument with u(value, 1), run c() on the statement inside the same transaction bracket, and return the statement with d() in an outer finally. Branch 5 reuses one statement for a whole batch of SearchHistory items. Branch 6 binds item.search and runs a delete. The default branch runs a query through r2.e_2.A and reads a boolean from the cursor, and finalize() releases the query for kind 11.

The structure already matches Room's generated DAO code, so the fix is to put the real names back: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindString, executeUpdateDelete and executeInsert, and Unit.INSTANCE as the return value. I could wrap the unclear types in helpers with readable names, but that adds a layer over a library API everyone already knows. Using RoomDatabase and the Room statement types directly is simpler. The casts to KaraokeDatabase_Impl, RecordSharedStatement and RecordInsertionAdapter stay, because those subclasses still hold the concrete instances.

The binding calls need the most care. u() takes the value first and the index second, while bindString takes the index first. Every call has to be swapped, not just renamed. In branch 5 the per-item execution becomes executeInsert, and the single-row deletes become executeUpdateDelete. I want to keep every try/finally exactly where it is. setTransactionSuccessful stays after the work inside the try, so a throw skips the commit mark, endTransaction still always runs, and the statement is released even if beginTransaction throws. An empty array in branch 5 still begins, marks and ends a transaction. Whether bindString treats a null argument, such as a null item.search, the same way u() did probably deserves a look.

The default branch is more than a rename. It currently casts source to a1.o_2 and reads its field a to reach the WorkDatabase_Impl. DBUtil.query takes the database, the RoomSQLiteQuery, false for the maybeCopy flag, and null for the cancellation signal, and I plan to cast source straight to WorkDatabase_Impl. That means whoever builds this kind of DaoCallable has to pass the database itself, and I still need to check that caller. finalize() for kind 11 becomes RoomSQLiteQuery.release().

The same renaming has to happen together in the sibling callables, namely UpdateVideoCallable and DeleteAllCallable. DeleteAllCallable's owner type also becomes PlayHistoryDao, and its pool type becomes RecordSharedStatement. The deletion adapter that branch 6 casts to needs to be a real EntityDeletionOrUpdateAdapter, since that class is a SharedSQLiteStatement and the assignment depends on it. Branch 6 keeps binding item.search itself instead of calling the adapter's bind. The existing comments still refer to c(), p(), j() and d(), but their meaning carries over one to one.

Tests should pin down the order of calls on a mocked RoomDatabase: beginTransaction, the work, setTransactionSuccessful, endTransaction. On a throw, setTransactionSuccessful must not run while endTransaction and release still do. They should also check that bindString gets index 1 with the expected string, that the batch path reuses one acquired statement for all items and calls executeInsert once per item, that every branch returns Unit.INSTANCE, that the default query path gives FALSE when there are no rows, and that finalize releases the query for kind 11.